The permission-denied handler in the recording screen accepts only runtime permissions. System-screen permissions, drawing over other apps and screen capture, cannot be reported through it. It should accept any permission kind the app tracks, so denials of those are handled in the same place.

Right now PermissionDeniedHandler.k casts its first argument to Permission and reads the second as a non-null Boolean for whether the denial is permanent. It then compares the argument against concrete instances such as RecordAudioPermission.INSTANCE. Overlay and screen recording are not runtime prompts, so they probably don't fit under Permission. Widening the cast to a shared marker interface, which a new SystemPermissions enum also implements, lets both kinds pass through without a class cast failure. I prefer that to adding a second handler or forcing the enum into Permission.

Anything that now reaches the handler as a SystemPermissions value needs a look. It won't match the runtime instances, so its fallthrough behaviour, including which snackbar message it gets, should be checked. Every caller and every place that builds the handler's input should also be checked for the wider type. A test should pass SystemPermissions.OVERLAY with true and with false, and confirm no ClassCastException. It should also confirm that RecordAudioPermission still produces the same result as before.